When the action bar runs its options-menu pass, it clears the toolbar's menu. Only a couple of navigation screens (the agenda and the note screen) put their items back. Other navigation fragments lose their toolbar actions. Every navigation fragment should keep its toolbar items through that pass.

Right now NavFragment calls setNavMenu() only once, in onViewCreated. When the action bar later builds the options menu, the toolbar's menu is wiped. AgendaNavFragment and NoteNavUi each work around this by overriding onCreateOptionsMenu to call setNavMenu() again. Every other subclass has no such override and ends up with an empty toolbar. I'd rather not copy the same override into each screen. Instead I'll put it once in the shared base: NavFragment's onCreateOptionsMenu calls super, then setNavMenu(). The Kotlin NavFrg base gets the same override. The two per-screen copies then go away.

One edge case: the agenda version also called clearMenu() before setNavMenu(), and the base version does not. Since the action bar pass already clears the menu, this should be harmless. Still, I need to check that setNavMenu() can't add items on top of ones already there, which would duplicate them. The hook only runs for fragments that actually take part in the options menu, so I should confirm how providesOptionsMenu() is wired up. A test should invalidate the options menu and then check that each navigation fragment's toolbar items are present, and appear exactly once.